Several places in the game activity and the splash screen build an Intent in a throwaway local variable and then launch it on the next line. The share branch also caches the package name in a local that is used only once. This makes the code noisier than it needs to be. The wanted outcome is the same user-visible behaviour with less clutter.

Right now openPlayApp creates localIntent pointing at the market details page for the given package and then calls startActivity with it. The "good" branch gets getPackageName() into pckg, builds another localIntent and starts it. The share branch stores pckg only to append it to the Play Store link in EXTRA_TEXT. In the splash handler, handleMessage builds an Intent to Game in a variable i and starts it. None of these locals is read again, so each one is just noise. The two pckg locals sit in separate else-if branches, so they never clashed, but both are redundant.

I'll inline each Intent straight into startActivity and call getPackageName() where the value is used. getPackageName() returns the same value every time, so calling it inline changes nothing. I'll keep sharingIntent as a local, because it gets setType and putExtra calls before it is wrapped in createChooser. No extracted helper for the market URL: this is only a tidy-up. Behaviour has to stay identical: the same URIs, the same extras, and the same ordering of CJni flag resets. A quick manual check that rating, sharing and the splash-to-Game transition still launch correctly is enough.